The draw routine in MetaGui copies guiLeft and guiTop into locals before drawing, with a comment claiming this matters for the translation. The copy only adds noise and a possibly misleading claim. The foreground translation should read the panel position directly, with no change to rendering.

Right now func_73863_a stores guiLeft and guiTop in the locals left and gTop before calling drawBackGround. It then uses those copies in glTranslatef, so foreground drawing happens relative to the panel's top-left corner. The comment says the copies keep the values from the start of the frame. That only makes a difference if drawBackGround, or something it calls, reassigns guiLeft or guiTop mid-frame. I need to check drawBackGround and its overrides before I rely on that. If none of them moves the panel, the snapshot does nothing, and I can pass guiLeft and guiTop to glTranslatef directly.

Subclasses do their own panel-relative math. GuiLuckyBox converts the mouse position with x - guiLeft and y - guiTop, spread across three statements, so I'm collapsing that into one declaration. A check should confirm that foreground elements and hover hit-boxes still line up with the background at several window sizes.